The city picker still relies on the old event publisher, the old grid adapter and the old way of setting the screen title, while the rest of the app has moved to one shared RxBus for cross-screen messages. The picker should keep working as it does now: the user taps a city, the chosen name reaches whatever screen is listening, and the picker closes. It should do this over the same shared channel and UI helpers as the other screens, so the old publisher path can be retired.

Right now AddCityActivity does three things through the old layer. It sets its title with setTitleText("城市选择"). It fills the grid through a CityGridAdapter built from the activity and gridItems. In finishWithCity it posts a CitySelectedEvent via EventPublisher and then calls finish(). Other screens already post plain holder objects on RxBus. PayHelper, for example, posts a BooleanHolder for the Alipay result, and PaymentActivity imports BooleanHolder and FlagTextHolder. So the picker is one of the last places still using the older publisher.

I'll keep the same behaviour and only change the plumbing. The title becomes setupToolbar("城市选择") with the same text. The grid uses CityAdapter with the same two constructor arguments. finishWithCity posts new StringHolder(city) on RxBus before it finishes. I won't add a dedicated city event type, because the project's convention is small generic holders on RxBus. The cost is that StringHolder carries no meaning of its own. Any other screen that posts a StringHolder could be mistaken for a city choice, so each subscriber probably needs to be scoped to when it actually opened the picker.

Whoever subscribed to CitySelectedEvent must now subscribe to StringHolder on RxBus, or it will quietly stop receiving the city. I still need to find those subscribers and update them. I also need to check that BaseActivity offers setupToolbar and that CityAdapter accepts (Context, List<String>). A test should check that choosing a city posts exactly one StringHolder whose value is the tapped city name, that the activity then finishes, and that the title still reads "城市选择".